The rendering code uses misleading names. The counter handed to backgroundView.draw and drawOverlay is called frameCount, yet it tracks how far the bottom banner strip has grown. ScreenLayout.lastSizeIndex is really a banner height. Readers misjudge what these values mean. They should be renamed to say what they are, with no change in behaviour.

GameView.advance bumps frameCount by one per call when increment is set and ScreenLayout.lastSizeIndex is positive. It stops once frameCount reaches lastSizeIndex. The same value is passed to backgroundView.draw and drawOverlay. Layout code such as boardHeight, TitleScene spacing, ResultState emptyHeight and the MenuState2 fallback subtracts lastSizeIndex from screenHeight as a reserved bottom strip. So lastSizeIndex is the banner's height and frameCount is how many pixels of it have appeared so far. I rename them to bannerSize and ScreenLayout.bannerHeight. I also rename the loosely named GameView fields: hud becomes digitFont, spareSprites becomes tileSprites, listener becomes numberRenderer.

This is a pure rename, so every call site has to follow. In MenuState that means both backgroundView calls. The others are the sibling screens, GameView itself, the advance doc comment and the TitleScene example comment. BackgroundView's parameter names and any other users of the old fields still need checking. Guards like bannerHeight>0 and the clamps at 0 keep their exact logic. A test should confirm bannerSize grows by one per advanced frame and caps at bannerHeight.